The data-binding class for the static home layout no longer fits the libraries it is built against. It refers to binding-library types and methods by short, unclear names that do not match the base class's public contract. It points at the click handler in its old package. It also calls a category-listener method that no longer exists. As a result it does not plug into the framework's bind, rebind and pending-bindings cycle. It should match the library contract and the current click-handler and listener APIs. The category listener should also be settable through the generic variable-by-id mechanism, so inflation and adapters can wire it without the concrete class.

Today the constructor maps the three bound views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). It then builds one ClickHandler from the callback.click package with source id 1 and calls markAllDirty. That method sets mDirtyFlags to 0x2, the static-bindings bit, and calls e(). c() reports whether flags are pending. The category-listener setter raises 0x1, calls a(1), and then super.e(). a(int, Object, int) always returns false, and b() copies and clears the flags under the lock before binding. The class satisfies ClickCallback through onClick(int, View), which forwards to listener.onCategoryClicked() when a listener is set.

The trouble is that none of these names line up with ViewDataBinding as I compile against it. That covers the IncludedLayouts and DataBindingComponent types and the mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings members. The @Override methods named c, a and b therefore do not override anything the framework calls, so executeBindings never runs and the root click listener is never attached. The handler has also moved to com.free.food.main.click. Its callback method and the listener method are now onItemClick, so the old onClick and onCategoryClicked names no longer resolve. I still need to check that CategoryListener really declares onItemClick() with no arguments.

I'll rename in place to the library's real names and replace markAllDirty with invalidateAll, rather than keep the short names and add forwarding overrides. Forwarders would leave two entry points per operation, and it would be unclear which one the framework actually drives. The dirty-flag logic stays exactly as it is. invalidateAll still sets only 0x2, and the setter still raises 0x1, which no view reads. The click still reads mCategoryListener at click time, so a listener set after the first pass works without another binding pass. I'm also adding setVariable, which the class has never had. Variable id 1 casts to CategoryListener and calls setCategoryListener, returning true, and any other id falls through to false. That way generic inflation code can set the listener without knowing the concrete binding.

Some edge cases stay as they are. A null listener still makes a click a no-op. Passing the wrong type to setVariable with id 1 will throw a ClassCastException from the cast, and I'm not guarding against that. onFieldChange keeps returning false because there are no observable fields, matching the 0 passed to super. The same rework is needed in the sibling bindings: FavoriteSubCategoryBindingImpl, CustomAlarmBindingImpl (whose setVariable casts to AlarmListener) and StaticSubCategoryBindingImpl. Every one of them must use the new ClickHandler package. I should also confirm that the BR id for the listener really is 1 everywhere, since both setVariable and notifyPropertyChanged(1) depend on it.

A test should cover these points:
- hasPendingBindings is true right after construction.
- executePendingBindings clears it and attaches the root click listener.
- A root click with a listener set calls onItemClick exactly once, and a click with none does nothing.
- setVariable(1, listener) returns true and wires the same listener.
- An unknown id returns false.
- Swapping the listener after the first pass routes the next click to the new listener.